Every list screen opens and closes its loading progress dialog with a bare dialog id of 0. Nothing ties that number to the dialog it means, so a later edit to one call could open one dialog and remove another. Each screen should name the same progress dialog.

Right now GolfCourse calls showDialog(0) before starting getNewListRunnable, and calls it again from the worker through runOnUiThread when the area or list count changes. When the list is updated, it dismisses progressDialog and calls removeDialog(0). The other screens also use id 0: mshiprule, Fitness, WaterparkAndSki, CondoAndGolftel, mshipnews, GolfPractice and mshipanote. The number only works because the dialog-creation code probably maps id 0 to the progress dialog. I still need to check that code, likely in Layout_base.

I will add one named constant for the progress dialog's id and use it at every showDialog and removeDialog call in each screen. I will keep its value equal to the id that onCreateDialog already handles, or switch that handler to the constant too, so behaviour does not change. Most screens extend Layout_base and can inherit the constant from there. mshipanote extends Activity, so it probably needs its own definition or a reference to the shared one. A quick manual check should confirm that the spinner still appears on a new search or page size and goes away after the list loads.